The decoration helpers on RecyclerDecorationUtil have inconsistent, unclear names: addDecoration, applyDecoration, setGridDecoration, setGridSpacing and even a one-letter c. Call sites can't tell from the name whether they get a grid spacing or a divider. Give them names that describe what each one does.

Callers across the app reach into RecyclerDecorationUtil through names that hide intent. In HomeFragmentAdapter, both grid sections set up a two-column GridLayoutManager and then call addDecoration(recyclerView, 3, 2). Judging by the layout manager, that is grid spacing. Elsewhere, addDecoration(recyclerView, 0) looks like a divider that skips something, and c(recyclerView) and applyDecoration(recyclerView) appear to be plain dividers. setGridDecoration and setGridSpacing take a trailing argument that probably accounts for a header. The overloading and mixed verbs make these easy to misuse.

I'm renaming by behaviour, not adding wrappers, so the old confusing names don't stay reachable. The two-column call in this adapter becomes addGridDecoration with the same arguments, 3 and 2. The other sites move to addDividerDecoration, addDividerDecorationSkipping and addGridDecorationWithHeader. The utility itself needs the matching renames, and I should check that no other caller of the old names remains. The argument values don't change, so spacing should look the same.